Tapping the confirm button in the delete-account dialogs is broken. The first dialog's confirm does nothing, and the second dialog crashes when it opens. Confirming should dismiss the first dialog and start login, and the second's confirm should run its callback.

DeleteAccountHelper builds both dialogs through DialogHelper.createDetailDialog. It then looks up the confirm button with findViewById using R.id.confirm_button. The detail dialog layout probably no longer exposes a view under that id; its confirm button now appears to carry the id pa, though that name is unclear. The two lookups fail in different ways. The first uses a safe call, so the listener is silently never attached and tapping confirm does nothing. The second uses !!, so it throws before show() is even reached. I will point both lookups at R.id.pa. I am not renaming the layout id back, because other code that shares the detail dialog layout probably already depends on pa. That still needs a look.

The Robolectric AccountTest has to change in the same way. It should open the first dialog and click pa, then assert that the second dialog says "remove your data within 30 days". It should then click pa again and check that NewLoginContentActivity is started. That pins down both listeners.